Story rows in the Yandex Zen feed need to render as narrative cards. A story item arrives with a promotion: a title, a text, and a button with its own label and colours. The card should show the item itself, the promotion title and text, and the button drawn in the colours the feed specifies. Tapping the button should open the story's item. A story without a promotion should show only the item, with the promotion title and button hidden. Without this, a whole kind of feed content appears wrong or cannot be used.

The feed activity already has Robolectric coverage for other row kinds, such as the source-picking row, against a fake server. Story rows have nothing comparable. The narrative card needs a few pieces. It needs a click handler on the promotion button that calls `cardContext.openItem(content, null)` when both the context and the content are present. It needs image callbacks for the button icon and for the top and bottom picture layers. Each layer callback sets its bitmap and counts the layer toward `loadedCount` only when the bitmap is new (non-null, and there was none before), then calls `startFadeIn`. A fade-in listener starts the pulse when the fade ends, unless the fade was cancelled.

`CardButtonStyle` also has to change. The narrative card reads the button label under the name `text` and needs an optional `iconUrl`, where null means no icon. I'd rather add those fields to the existing style than create a separate narrative button type. `text` is just another alias of `buttonText`, the way `label` already is for the sign-in card, so every row kind keeps sharing one parser for button style.

The fake server needs a way to add a narrative item with a title, link, promotion title, promotion text and button label. I'll pair that with a plain story item through the existing `addItem` using the "STORY_TEXT" kind. The two cases to pin down are the promoted story and the story with no promotion. The plain card must hide the promotion title and the button (GONE), not leave them empty but visible.

The test waits until two `NarrativeCardView`s exist, then checks several things. On the promoted card, `card_title` shows the item title, the promotion title is visible and carries its text, the promotion text matches, and the button text reads "Start reading" in white, which is the colour the fake server probably supplies. On the plain card, the item title shows and the promotion views are GONE. Finally, clicking the button should start an activity whose data string is the story's link. That last check proves the click path reaches `openItem` and doesn't just swallow the tap.